The event filter set wrapper, `EventFiltersSetModel$$Parcelable`, gets its Parcelable CREATOR from a separate `ParcelCreator` helper instead of building the object itself. Filter sets passed between screens, or restored from saved state, should come back from a Parcel without relying on that outside piece.

Right now the companion's `@JvmField CREATOR` is just `ParcelCreator()`. That helper is probably meant to be shared, and I'd have to check elsewhere whether it can really produce an `EventFiltersSetModel$$Parcelable`. The class already has everything needed for unmarshalling. The static `read(parcel, context)` rebuilds the model from an `IdentityCollection`, and the constructor wraps the model. So the cleanest fix is an inline `Parcelable.Creator` object in the companion. It is typed to this wrapper and leaves the `@JvmField` exposure Android looks up unchanged.

`createFromParcel` should start a fresh `IdentityCollection` for each top-level read. That keeps shared references resolved within one parcel and stops state leaking between reads. `newArray` has to return a nullable array, so `arrayOfNulls(size)` is the right choice. Other classes using the same helper still need a look. A test should write a populated filter set into a Parcel, reset its position, read it back through `CREATOR` and compare field by field. It should also check that `newArray` returns the requested size.